Several identifiers in the Kafka sender are misspelled: the partition field is named partion and the send method's topic parameter is named myQuque. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

KafkaSender has two misspelled names. The field injected from kafka.topic.testtopic.partition is called partion. The first parameter of send is called myQuque. That parameter is checked with StringUtils.isNotBlank, and when it is non-blank it replaces the configured queue as desQueue; otherwise the configured topic is used. I am renaming the field to partition and the parameter to myQueue. This matches the wider typo cleanup in the project, such as generateCurrentDateKey, isNotCurrentMonth and PLACEHOLDER.

The parameter is local to send, so renaming it affects no callers. Java callers pass arguments by position. The field is private. Its @Value key stays the same, so configuration is unaffected. I still need to check whether anything else reads the field by name, for example through reflection. I see no reason to touch the property key itself. A test should confirm that a blank topic falls back to the configured queue and that a non-blank one is used instead.